Batch uninstall from the remove-app panel misbehaves in several ways. When a shortcut container is selected, its row in the confirmation list never matches the selected view. Ticking or unticking that row does not change which shortcut icons get removed. With several containers selected, the completion callback runs more than once. Items of type 225, which the single-app path uninstalls, are skipped in a batch. A family space item from an earlier session can also leak into a later one. Each confirmation should act on exactly what the user selected and finish once.

Today, when the panel builds its selection rows, it finds the selected view by comparing the row's item id with the id of the original view's tag. For a shortcut container that tag is a ShortcutContainerInfo, not the application item the row stands for, so the ids never line up and iSelectable stays unset. Even when a view did match, only a BubbleTextView was added to or removed from mRemoveShortcutIconViews. Shortcut containers therefore never entered that list through the checkbox. I will unwrap the tag: if it is a ShortcutContainerInfo, I compare against its applicationItem, and I fall back to the tag itself when there is no application item. The BubbleTextView restriction becomes a plain null check on iSelectable, so whichever view matched is what gets tracked. The existing comment already warns that the last match wins, and that rule stays as it is.

In the animation loop, bubble views already receive mCallBacks only when isLast is true. Shortcut containers receive it every time, so several containers fire the callback several times. The obvious fix is to copy the bubble branch's own pattern and pass the callback only for the last view. I considered adding a counter or a guard inside the callback. I rejected it because the loop already knows which view is last, and keeping both branches alike is simpler to reason about. One thing still needs a look: if the last view is neither kind, the callback is not passed at all. That is true for bubble views too, and I am not changing it here.

The batch filter accepts only itemType 0, while the comment there says the single-app path also uninstalls 225. I will accept both types, so a mixed selection behaves the same as picking each app alone. The package-name lookup right after the filter reads targetComponent when it is set, and I should confirm it also gives a sensible result for type 225 items.

mFamilySpaceItemInfo is never cleared, neither at the start of a new panel session nor when the family space app is split off to the verifier. I will null it at the point where mIsclickUninstall is reset. I will also null it just before the family space item is handed to FamilySpaceUtil.startFamilySpaceVerifier. The local familySpaceItemInfo is probably taken from that field beforehand, so clearing the field first should not affect the call, but I want to confirm that. The comment nearby also says hasDeepShortcut and isOnlyDeepShortcut carry over between calls. I am leaving that alone for now.

Tests should check the following:
- A selected shortcut container's row maps to its view, and toggling the row adds the view to the removal list and takes it out again.
- With two or more containers selected, the callback runs exactly once.
- A batch that includes a type 225 item sends it to uninstall.
- After the family space verifier is started, or a new session opens, no stale family space item is still held.